The list navigation code is hard to follow because its names don't say what the methods do. The methods behind keys '3' and '9' are named as if they jump between sections, but they actually collapse every group and return to the top, or expand every group. The method that starts scrolling an over-wide title is named as if it scrolls to the selection. The field holding the command set before a move is also named differently in each canvas. I want names that describe the real behaviour, used the same way in every canvas, with no change in what users see.

In this canvas, the UP and DOWN cases, and the '1', '3', '7' and '9' key cases, all follow one pattern. Each reads Pica.contactList.commandSet() into the public field savedCommandSet. It then runs the action on activeScreen and calls prepareLayout. If the command set differs afterwards, it calls switchCommands on activeScreen, passing Pica.tabCanvas and the old and new values. Key '3' calls previousSection and key '9' calls nextSection.

The list class is getting clearer names. previousSection becomes collapseAll, because its body sets every GroupItem's expanded flag and returns to the top. nextSection becomes expandAll, because it sets expanded to true on every group. scrollToSelection becomes restartMarquee, because it starts the timer that scrolls a focused title too wide for its row. The other MainCanvas is also renaming its lastState field to lastCommandSet. This canvas calls the two old section methods by name, so it stops compiling as soon as they are renamed. Its key handlers never call scrollToSelection, so that rename needs nothing here.

I could keep the old method names as thin wrappers around the new ones. That would leave two names for one behaviour, which is the confusion I am trying to remove. Both canvases calling the new names directly is cleaner. For the field, I am renaming savedCommandSet to lastCommandSet, the same name the other canvas now uses. Then anyone reading either file sees one term for the command set captured before a move.

The six copied blocks could be folded into one helper, like the runAction method in the other canvas. I am not doing that here. This change should only rename things, so a reviewer can check it without asking whether the control flow moved. The capture, act, prepareLayout, compare and switchCommands steps stay in the same order with the same arguments. The '1' and '7' cases keep calling pageUp and pageDown, and UP and DOWN keep calling selectPrevious and selectNext.

savedCommandSet is public, so other code may read or write it. I still need to search the project for uses outside this class before renaming it. I also need to check the same for previousSection, nextSection and scrollToSelection in any other screens, menus or subclasses that call them. Since the list class only renames those methods and keeps their bodies, pressing '3' should still collapse everything and jump to the top, and '9' should still expand all groups.

A test should check three things. Pressing '3' on the contact list collapses every group and moves the selection to the top. Pressing '9' expands every group. For each navigation key, switchCommands is called only when the command set actually changes, and it receives the pre-move value and the post-move value in that order. The build should also find no remaining references to the old method or field names.